When a block carries several notes, they stack down beside it, and the stack can run past the bottom of the row. The next row's notes and blocks then overlap it. Each row should be tall enough for its tallest stack of notes, so notes never collide across rows.

Right now `rows` sizes each grid row from the tallest block in it plus `GAP_Y`. `columns` does leave `NOTE_ROOM` sideways for noted blocks, but nothing vertical accounts for pins. Notes stack downward beside their block, 16 apart. A sticky is 120 tall and an image note 130, going by how they are drawn further down. So a 52-tall file with two stickies needs 256 before the gap, yet the row only gets 52 plus the gap. The next row then starts inside the stack.

My plan is to group `scene.pins` by block and sum each stack: every note's height plus 16, minus one trailing 16. I will pick the image height with the same `ASSETS` prefix check the drawing code uses, so the two agree on which notes are images. A row's height then becomes the larger of the block and its stack, taken across the row. Blocks with no pins fall back to 0 and keep their current height.

For the test, I will put two stickies on a file in row 0 and one note on a block in row 1. It should assert that the lower edge of the second note sits at or above both the next row's note and its block.